The dashboard ignores the merchant settings that device setup pulls down. The MOTO Payment, Report, Archive Report and Refund Report tiles always show for admins and for user types 3 and 4, even when the merchant has switched those features off. There is also no way to sign in as supervisor or admin from the dashboard, even when the merchant enables those logins. The dashboard should hide the tiles the merchant has disabled. Where supervisor or admin login is enabled, it should offer a password sign-in that expires after a few minutes and ends on logout.

Today the tile list is built per user type. Type "1" (admin) gets card readers, EPOS settings, printers and a MOTO tile. Types "3" and "4" get a profile tile and a MOTO tile. Then types 1, 3 and 4 together get Card Payment, Report, Archive Report and Refund Report with no conditions at all. The preferences written during setup, MOTO_STATUS, REPORT, SHOW_REFUND_REPORT, SUPERVISERLOGIN and admin_login, are never read here. So a merchant's choices have no effect on what the staff see.

I'll move the MOTO tile out of the type-specific branches into the shared block for types 1, 3 and 4. That gives one place to gate it. Each feature is hidden only when its preference reads exactly "false". A device that pulled nothing stores an empty value, and it should keep the full set as before. So I'm testing for "false", not for "true". Report and Archive Report share the REPORT switch. Refund Report has its own switch. Card Payment stays unconditional. For the sign-in tiles it goes the other way: they appear only when SUPERVISERLOGIN or admin_login is exactly "true", because a login that was never configured shouldn't show up.

The sign-in tiles need their own callback from the adapter. The tiles "11" and logout already dispatch through small interfaces that the activity implements. So the adapter gets a matching interface and routes taps on ids "supervisor" and "admin" to it. The id also picks the state key, superviser_islogin or admin_islogin, and the label shows the state: "Supervisor Login" or "Supervisor Signed In", and the same for Admin. When the state flips I rebuild just that one tile and notify that position.

For the password prompt I can reuse the existing archive-password dialog layout rather than add a new one. The expected password comes from SUPERVISERPASSWORD or admin_password. An empty stored password must never match, otherwise an empty entry would sign someone in on a device that was never set up. A wrong password shows the existing "Enter Valid Password !" toast and leaves the state alone. On success I set the flag to "login" and start a CountDownTimer for a fixed sign-in period of five minutes. It goes in GlobalElements.countDownTimer, so any earlier timer is cancelled first and only one runs. When it finishes, it clears both flags and rebuilds the whole list, since either tile could have been signed in. Tapping a tile that is already signed in signs out straight away. Logout also clears both flags, so a sign-in never outlives the user's session. I'm not cancelling the timer on logout. If it fires later it only clears flags that are already empty and refreshes a list that may no longer be shown. That probably needs a closer look if it turns out to matter.

One edge case: the signed-out state is stored as an empty string, not a separate value. Other screens that check superviser_islogin for "login" will still behave correctly. The timer's length is kept as a package-visible constant so a test can advance the clock by exactly that amount.

Tests should pin down two things. With user type 3 and all three feature preferences set to "false", the tiles should be exactly Profile, Card Payment, Logout. And with supervisor login enabled: a wrong password leaves the state empty and shows the toast. The right password sets "login" and relabels the tile. A second tap signs out. After signing in again and idling the main looper for the sign-in period, the state is cleared and the tile reads "Supervisor Login" again.